The payment presenters, including AddressPresenter, still point at the old screen and routing types: Route from app.core, the BasePresenterBase base class and the BaseScreen constructor argument. Their stream chains use short, unreadable operator names such as z and i. The codebase is moving to one shared order-flow screen base, a screen context type and a routing package, and these presenters need to follow so they build against the new layout. The rename to readable stream operators should also make the hint and selection pipelines easy to understand and change.

AddressPresenter now extends BasePresenterBase and takes a BaseScreen in its constructor. It imports Route from app.core. In onStart it builds two pipelines from controller.events. The hint pipeline filters with StreamFunctions(11), maps with StreamFunctions(12), and dedupes with i(Functions.a). It then runs ResultConsumer and ResultMapper steps to show progress, store addressList and show hints. The selection pipeline filters with StreamFunctions(13), maps through ResultMapper 0 and 1, and subscribes ResultConsumer 1. The only problems are the names: the base types are being consolidated, and z and i hide what the operators do.

I'm making AddressPresenter extend OrderScreen from app.order.flow and take a ScreenContext from app.context. Route moves to app.routing. The sibling presenters for preorder, bonus and order list go through the same migration, so this class should match them rather than keep a local adapter over the old base. An adapter would be less churn, but it leaves two hierarchies alive, and the point is to have one. I'm keeping the parameter name baseScreen so the body stays untouched. super(baseScreen) still has to type-check, which depends on OrderScreen accepting a ScreenContext. The other migrated presenters pass it the same way, but I still need to check the OrderScreen constructor. The same goes for the fields this class uses from the old base: controller, compositeDisposable and stateFactory. I think OrderScreen provides them, but I have to confirm it.

In the streams, z becomes map, and i(Functions.a) becomes distinctUntilChanged(Functions.identity()). I'm leaving m, G and subscribe alone for now. The ordering matters and must not change: progress shows before the search and hides after results, and addressList is stored before hints appear, so a tapped index reads the same list. The renames change no step order.

Anything else that constructs AddressPresenter with a BaseScreen has to pass a ScreenContext instead, and I still need to find those call sites. A test should send the same query twice and check that only one search runs, which covers the distinctUntilChanged step. It should also check that a selection index resolves against the stored addressList and updates selectedAddress.